The login-profile query callable still runs on a set of project-local database helpers: its own database type, query runner, column-index checker and query class. The DAO and the open delegate now sit on Room's own runtime, with the DAO holding a plain Room database, so this callable no longer fits. It should work directly against Room's library types and keep its exact behaviour. That covers reading the first stored user, the single-string lookup and the single-integer lookup, so the profile DAO builds and runs on the real Room database.

Today the callable switches on a kind. Kind 0 casts the DAO's database to AppDatabase and runs the query through ComponentContainer.query. Before calling moveToFirst, it resolves all nineteen user_profile columns with CheckedBindingAdapter.getColumnIndexOrThrow. It reads only the first row and returns null when there is none. Kind 1 and the default branch run the same kind of query and read column 0 of the first row. Kind 1 separates no row, a NULL value and an actual value. The default branch maps that column to a nullable Integer. The query object is the project's own room.RoomSQLiteQuery.

The trouble is the dependency graph. The DAO now declares its database field as androidx.room.RoomDatabase and runs its callables through CoroutinesRoom. ProfileUpdateCallable is moving to RoomDatabase and SupportSQLiteStatement too. A cast to AppDatabase and a query class from a different package no longer line up with what the DAO and its callers hand over. The callable should use the same types Room's generated code uses: RoomDatabase, androidx.room.RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could keep the local helpers and have them delegate to Room. The code hints at that path, since ComponentContainer.query already has the right shape. But that keeps a second layer whose only job is forwarding, and its types would still need adapting to RoomDatabase. Calling DBUtil and CursorUtil directly is simpler and matches the rest of the DAO. For DBUtil.query I pass false for the copy-into-memory flag and null for the cancellation signal. Each branch reads the cursor inside its own try, probably closing it afterwards, so copying the window gains nothing. None of these callables receives a signal to forward. I keep the cast to RoomDatabase even though the field is already that type. It is harmless and mirrors the existing structure.

The behaviour that has to survive is subtle. The column lookups must stay before moveToFirst, so a query that omits any of the nineteen named columns fails even on an empty table. I am relying on CursorUtil's getColumnIndexOrThrow also throwing on a missing column, which is what Room documents. The distinction between "id", the string user id, and "_id", the integer row id, must be kept. Extra rows stay ignored. In kind 1 and the default branch, a NULL in column 0 must still yield null rather than an empty string or zero.

Beyond this file, every other callable in the DAO still touching AppDatabase, ComponentContainer, CheckedBindingAdapter or the local SupportStatement needs a look and the same treatment. FlagUpdateCallable and whatever backs ProfileWorkStatements are the likely ones. Once nothing references the local helper classes, they can probably be deleted, but I will check for other users first. The build also has to pull in the Room runtime that provides androidx.room.util.

A test on an in-memory Room database should pin down several cases. An empty user_profile yields null for kind 0. A single inserted LoginResponse comes back with all nineteen fields intact, including nullable eid, gender, nationality and imageUrl. With two rows, kind 0 returns the first. A query that leaves out one named column throws even with no rows. For kind 1 and the default branch, the cases are no row, a NULL value and a present value, with the present value read exactly as stored.